The network type `Album` in `com.mibetro.hiigge.data.network` describes one picture: its CDN code, file name, size and similar fields. The name suggests a whole album, which is easy to confuse with `PetGrowthAlbum`. It should be renamed to say it is a single picture's info, and every user should be updated so the project still builds.

The data class holds per-file fields such as `cdnCode`, `fileName`, `fsize` and `md5`. It is handwritten Parcelable, with a nested `Creator` and a `@JvmField CREATOR`. It is used as a list element everywhere: the upload-token result, the `pictures` list in `PetInfoLayout`, and the `ArrayList` that `SharePetInfoLayout` receives. The name `Album` sits badly next to `PetGrowthAlbum`, which is the real album. I'm renaming the class to `PictureInfo` and moving its file to match. I'm not adding a typealias, because a clean rename avoids two names for the same thing.

The Parcelable parts must follow the rename: the `Creator` generic, `createFromParcel`'s return type, `newArray`, and `CREATOR`. The field order stays untouched, so decoding does not change. Every call site must change with it: `HiiggeService` (Java), `HiiggeApi`, `IPetInfoRepository`, the mock repository, `SharePetInfoActivity`'s `getParcelableArrayListCompat` class argument, and the two layouts. Other users probably exist and need a search. No behaviour changes. A parcel round-trip test of `PictureInfo` would pin down that the rename kept serialization intact.